The ad loader facade still calls the launcher's older entry points: feeds are loaded through loadFeedByGroup and dialog-style reward videos through loadVideoWithCustomText. The launcher's API now names these entry points by what they take: loadFeedByCode for a feed looked up by its ad code, and loadVideoWithText for a reward video shown with two lines of text. Every caller, including the check-in screen's bottom feed, should use these names with the same arguments and listeners. Feeds and reward videos must keep loading and reporting exactly as they do today.

Today QfqAdLoaderImpl reaches the old AdLauncher names in four places. Both loadFeed overloads pass the activity, parent and id to loadFeedByGroup, wrapped in an anonymous AdListenerBase whose overrides call super first, so the base handling runs before the caller's QfqFeedCallback. loadVideoWithDialog, and the fallback branch of the config-driven video path (the branch that does not use loadVideoWithTextInfo), call loadVideoWithCustomText. The id passed to the feed call is really an ad code, as "checkin_feed" in CheckinActivity2 shows, so a group-based name no longer describes it. The launcher is moving to by-code naming, alongside loadRewardedVideoByCode.

I only switch the method names. Every argument stays the same: the width or adConfig.getAdType(), the code, text1 and text2, and the same listener objects, including VideoResponseHandlerThree and the AdListenerBase wrappers. The loadVideoWithTextInfo branch, trackStep and warmUp do not change. Adding wrapper aliases for the old names would keep two names for one thing, and renaming call sites is cheap. I still need to check that the renamed launcher methods take the same parameter order. The width overload of loadFeed still does not pass width through, and I am not changing that here.

CheckinActivity2 needs the same feed rename, and I should search for any other callers of the old names. For tests, a Robolectric case in the style of RewardVideoJobTest could check that a feed or text-video request by code, with no channel configured, gets exactly one answer on its listener.